When the app runs under Robolectric tests or the console host, BackOffice answers are delivered on whatever thread the network layer picks, not the main thread as on a device. Screens and tests that expect device ordering then misbehave. Answers should arrive on the main thread.

Right now BackOffice builds its Retrofit instance with only a base URL, the OkHttp client that adds the bearer token, and the Gson converter. On a real device Retrofit's platform default sends callbacks through the main looper. Under a plain JVM, which is how the Robolectric tests and the console host run, that default probably sends them on OkHttp's background threads. The callbacks then touch views and the database off the main thread. They also race with the test's own looper idling, so results land unpredictably.

I'll set an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That gives the same behaviour everywhere. It beats wrapping every call site, and it doesn't depend on how Retrofit detects the platform. On a device it matches what happens already. In tests, answers only surface when the main looper is run, so tests must drive the looper until the response arrives.

A test should check that a callback does not run before the main looper is idled, and that it runs on the main thread once the looper is idled.